The artifact transfer code hardcodes its byte limits in several places: the 16 MiB disk headroom in the receiver, the 4 MiB legacy cap, and the 1 MiB chunk size. These should live in one shared place so the values stay consistent and can be changed safely.

Today ArtifactFileReceiver refuses to start when freeBytes() is below descriptor.size plus a literal 16 * 1024 * 1024. The transfer code in RemoteRepository has its own literals: 4_194_304 for the legacy decoded-size check and 1_048_576 for chunkBytes in the descriptor. These are parts of one protocol that are spread across files as bare numbers. Someone who tunes one of them could easily miss the others.

I want one ArtifactTransferLimits holder with DISK_RESERVE_BYTES, LEGACY_MAX_BYTES and MAX_CHUNK_BYTES. Every site should refer to it by name. I'm choosing named constants over a configurable setting because the values are fixed protocol facts, not user preferences. The behavior must not change. The reserve stays at exactly 16 MiB, so the comment above the check still holds and the comparison stays strictly less-than. The legacy cap stays at 4 MiB, which the comment about 4_194_306 decoded bytes depends on. Other files probably carry more of these literals and need a search. A test should pin each constant to its current value. It should also confirm that the receiver still rejects a transfer when free space is one byte short of size plus the reserve.